A binding's label breaks when it has more arguments than its first supplier has template parameters. For example, this happens when a supplier with no template parameter gets an argument added in the binding editor. The label should still render. Each argument that has no matching parameter should appear on its own, without a "param->" prefix.

The toString(BindingController) method builds the label from the binding's name. It walks the first supplier's templateParameter list alongside the binding's argument list, and the loop is driven only by the arguments. On every pass it calls parameters.nextElement() without checking anything first. Once the parameters run out, nextElement fails, so rendering the label throws instead of producing text. The doc comment even states this as a precondition. The editor plainly lets users create that state by adding a supplier with no parameter and then adding an argument.

I'll keep the argument-driven loop and guard only the parameter side. When parameters.hasMoreElements() is true, I append the parameter and "->". Otherwise I append the argument alone. I'll update the comment to match. Extra parameters with no argument are already ignored, and that stays as it is. A test should take a binding, add a supplier with no template parameter, add one argument, and check that the label renders as the name followed by the bare argument in brackets.